The auto-refill enrollment screen has two problems. First, if the user picks a pharmacy before the enrollment info finishes loading, the pharmacy from that response overwrites the user's choice. Second, tapping Enroll more than once while a request is in flight can send duplicate enrollment requests, and the button stays enabled during submission. The user's explicit pharmacy choice should always win over the server default. Enrollment should be submitted only once at a time. After a failure, the user should be able to try again.

Right now `load` launches a coroutine that calls `helper.getEnrollInfo`. On success it calls `setPharmacy` with `result.pharmacy` whenever that is non-null and then publishes `ViewState.Ready`. `onPharmacySelected` also calls `setPharmacy`, so whichever runs last wins. If the fetch is slow and the user picks a pharmacy first, the default silently replaces the user's choice. I'll add a `pharmacyPicked` flag. `onPharmacySelected` sets it, and the load success branch skips applying the server pharmacy when it is set. It still publishes Ready with the current `pharmacy` and `contact`. I'd rather do that than cancel the load job, because the response also drives the Ready state and probably the contact data.

For enrollment, `enroll` only guards on terms, `dataManager.isValid()` and a non-null facility ID. Nothing stops a second call while the first coroutine is running. I'll add an `enrolling` flag. It is checked at the top of `enroll` and set before the analytics call and the request. `validate()` runs right away, and it now also requires `!enrolling`, so `_enrollEnabled` turns false and the UI disables the button. Putting the flag in `validate` means any other trigger, like toggling terms mid-request, can't re-enable the button. On the Failure branch I reset `enrolling` and revalidate, so the user can retry once the failure state shows. I leave success alone: the screen probably moves on, and keeping the button disabled there prevents a second enrollment.

Tests should cover three cases. When `onPharmacySelected` is called before `getEnrollInfo` returns, the selected pharmacy survives into the Ready state. Calling `enroll` twice while the first call is pending reaches the manager only once, and `enrollEnabled` is false in between. After a Failure result, `enrollEnabled` returns to true when the terms and data are still valid.